Java code in the app that builds layouts by hand has no easy way to resolve the composed parts of a Modifier against the current Composer. Add a static helper on the shared Compose utilities that does this, so those layout paths receive a modifier that is ready to apply.

Today ComposeUtils offers only scopeOf, which wraps a CoroutineContext into a TaskScope for Java callers. Compose-ui's way of resolving a modifier is materialize, a Kotlin extension on Composer, which reads awkwardly from Java. Other Java code in the app now works on real Compose types such as MutableState, LayoutCoordinates and Modifier, so the gap matters. I am adding a @JvmStatic materialize(composer, modifier) on the same object, next to scopeOf, that hands the call on to the library. Inside an object that has its own member named materialize, a call to composer.materialize(modifier) would read like recursion and could resolve unclearly. Importing the extension under the alias materializeComposed avoids that.

The helper adds no logic. A modifier with no composed elements should pass through unchanged, and a composed one should come back resolved for this composer. Tests should check both cases. I still need to find the Java call sites that should use this helper, probably the places where a MeasurePolicy and a Modifier are used together, and route them through it.